The payment result listener still reaches the view model's messages and the session's consumption-invoice list through opaque single-letter LiveData calls and getter-style accessors. The rest of the app is moving to the standard LiveData API, so this listener should too. Behaviour must not change: any code other than "78" still shows the error snackbar, and the invoice list is still republished before the finish screen opens.

Today the error path posts a SnackbarMessage through a call named n on getViewModel().getMessages(). The success path reads SessionStore.instance.facturasConsumo and pushes the list back with a method named q. Those one-letter names are unclear to anyone reading the code. Other screens are switching from j to observe and from e to getValue, so I'll write this listener the same way. In Kotlin that means assigning to fragment.viewModel.messages.value and getting the store through SessionStore.getInstance() with a property assignment to facturasConsumo.value. That matches how another screen writes messages with setValue.

The semantics have to hold. A null p0 still fails the "78" check, so it still shows the snackbar. The list is still assigned even when it is null, because the comment requires that observers are notified before openFinishScreen. Assigning value runs synchronously, unlike postValue, so I'll keep the plain setter; this probably only runs on the main thread. A test should check that code "78" posts no message, that null and other codes do post one, and that facturasConsumo gets a value before openFinishScreen is called.